In the timing screen's delete handler, the delete commands are sent as bare byte literals 5 and 6. These silently duplicate the delete codes that CmdCenter already defines for timing and countdown deletion, so the two places can drift apart. The handler should use CmdCenter's named codes instead, with the same behaviour.

Right now the timingDelete case in TimingAddActivity calls mCenter.deleteTimingOrDelay with (byte) 5 when curr_control_type is 12, and with (byte) 6 for every other mode. CmdCenter already holds the same values as delete_time (0x05) and delete_count_down (0x06). They are private instance fields, so the activity cannot reach them and hardcodes the numbers. I'll make both constants public static final in CmdCenter and refer to CmdCenter.delete_time and CmdCenter.delete_count_down from the activity. I'm not adding a wrapper method per command, because deleteTimingOrDelay already takes the command byte as a parameter. The comment above the branch gets reworded to name the constants in place of the numbers.

Behaviour should not change. The values stay 0x05 and 0x06, which equal the old literals. The existing removal from Timing_tasks or Delay_tasks for device types 14 and 15 stays as it is, and resetdata still is not called. A test should check that mode 12 still sends 0x05 and any other mode sends 0x06. Other callers that pass these bytes as literals probably deserve a look too.